When a page that is not on screen moves to a new address (a redirect, a script navigation, a late load), the browser writes that address into the URL bar and into whichever tab is currently showing. The visible tab then reports a page it is not on, and the tab that actually navigated keeps a stale URL. Each tab should remember its own page's address, and the URL bar should change only when the navigating page is the one on screen.

Right now doUpdateVisitedHistory assumes the WebView calling it is the visible one. It always sets urlInput on the activity's binding to the new URL. It then stores String.valueOf(url) on the tab at TabPagerHolder.getViewPager().getCurrentItem(). The pager probably keeps neighbouring fragments alive, so their WebViews keep loading, and any history update from them lands on the wrong tab and clobbers the bar.

The client is built per page with its BrowseFragment, so it can tell which page it belongs to. I'll guard the URL bar write with fragment.isCurrent(), which compares the tab at the pager's current item against this fragment. For the stored URL, I'll walk Browser_MainActivity.tabs and update the TabItem whose fragment is this one, compared by identity. I prefer that to remembering an index at creation, because indexes shift as tabs are opened and closed, while the fragment reference doesn't. If the tab was closed while its page was still loading, no entry matches and nothing is written, which is what I want. A null URL is still stored as the text "null", as the existing comment says.

A few things come along with this. The pager holder class is now Pager, so the TabPagerHolder import goes. The activity's flag is now isDesktop rather than desktopMode, so the viewport rewrite in the resource hook must read that. The "you" check switches to StringsKt.contains.

A test should open two tabs and navigate the background one. The URL bar and the current tab's url should stay untouched, and the background tab's url should update. A navigation in the current tab should still update both the bar and that tab.